The dispatch case that resolves stream links currently builds its result with a links type that no longer matches what the rest of the app expects. The resolved video URL, audio URL and header map should come back in the type consumers use, so playback code receives them correctly.

DispatchFunction implements Function1, and its import block currently pulls in only java.util and org.json types. Kotlin's Function1, Function2 and Unit are never imported even though the class implements Function1. In the link-resolving case it collects headers into a LinkedHashMap, then returns a ValuePair of the key and an inner ValuePair. That inner pair holds a StreamLinks (videoUrl, audioUrl, headerMap) and the expiry as a Long. Consumers probably cast the first element to VideoLinks now, so StreamLinks is the wrong type. I construct VideoLinks with the same three arguments and keep the pair shape and expiry exactly as they are.

I add the kotlin.Unit, Function1 and Function2 imports explicitly. Other files are switching to fully qualified kotlin names, which suggests they no longer resolve implicitly. I still need to check that VideoLinks has a (String, String, map) constructor and that no caller still expects StreamLinks. A test should resolve links with headers and assert the result's inner first element is a VideoLinks carrying both URLs and all headers, and that the second element is the expiry.